Fill-in-the-blank questions whose answer contains a comma come out wrong. The answer is stored in the question locations file with each comma written as ;c;, and students see the raw ;c; text. The answer should show the original commas, so answers like "1,000" can be used.

When the count is "0", the record-array constructor looks up this location's entry in the question locations file named in the server settings. It splits that entry on commas and takes info[4] as questionAnswer1. Because the entry is itself comma-separated, any comma inside a field has to be stored as ;c;. The other fields probably already turn ;c; back into a comma, since the quiz test expects "Is 1,000 big?" and "no, not". The answer read from the file is used as it is, though, so it still holds ;c;. The fix is to replace ;c; with a comma on info[4] after the split and before it is assigned. Doing it afterwards means the split cannot break the answer apart.

Using replaceAll is fine here because ";c;" has no regex special characters. If info[4] is missing, the existing catch still sets the answer to an empty string. I will also update the class comment. A test should cover a fill-in-the-blank entry such as 1;c;000 and check that the answer comes back as "1,000". It should also check the category field, for example that "Numbers;c; big ones" comes back as "Numbers, big ones".